When the direct-ad counter says an interstitial may be shown but none is loaded yet, the next screen opens and nothing else happens. No ad is prepared for the next navigation, so the chance is simply lost. Banner reloads also replace the previous Google or Facebook banner without releasing it. The wanted behaviour is that a missed turn starts loading an interstitial for the next one, still without delaying navigation, and that a banner being replaced is released properly.

In the small-ad path of the navigation helper in BaseAdActivity, when canShowDirectAd is true but sharedInterstitialAd is null or not loaded, the code only starts the intent. The separate not-allowed branch does preload, so the allowed branch is the one that never refills. My fix is to call preloadGoogleInterstitialAd in that branch, guarded so it does not run while an ad is already loading. I read sharedInterstitialAd.b() as the loading check, based on the neighbouring comment about "loaded or loading", but that is worth confirming. The intent must still start immediately, and a null intent must still be skipped. The banner loaders have a matching gap. They overwrite bannerAdView and facebookBannerAd without destroying the old instance. I'll destroy the old instance before creating a new one, and update the comments and the hideAllAds doc to match.

In the test I'll reset the static sharedInterstitialAd to null through reflection, so that a previous test cannot leave an ad in it. Before that I'll set direct_ad_count to 4, and then open the stickers screen. The test should check that the next activity still opens and that sharedInterstitialAd is no longer null afterwards.